The park-in success handler no longer matches the code it calls. Its collaborators have been reworked: parking and fee mapping, the vehicle preferences setter, the zone-storing action, the StartParking2 analytics event and the elapsed-minutes helper. The handler still uses their old forms, so it fails to build and blocks the rest of the rework. Bring it in line with those current APIs. Behaviour after a successful park-in must stay the same: remember the vehicle, store the session, its separate fees, the zone and the payment account, and send the same analytics data.

After a successful park-in, ParkInSuccessHandlerAction does several things. It records the car as the latest vehicle by wrapping car.id in VehicleId.of. It stores the session and each entry of feesToShowSeparately through static ParkingMappers functions. It stores the zone through storeParkingZoneAction.store with clock.now(), and it sends a StartParking2 event whose timeout comes from ElapsedMinutes.minutesBetween. The neighbouring actions and AccountSyncService are moving to the new forms. There, mapping is an extension on the DTO (toParkingDbo, toFeeDbo with the parking id), the zone action's method is storeParkingZone, and the event fields are named accountType, zoneName, zoneCode, zoneAddress and zoneCity. The elapsed-minutes helper is countMinutes, and setLatestVehicleId probably takes the raw id now, so the VehicleId import becomes dead.

I will adapt the call sites rather than keep shims such as a ParkingMappers facade or a VehicleId overload. Keeping shims would leave two spellings of the same mapping and undercut the consistency the other files are moving toward. The values passed do not change. The event still uses paymentAccount.type and parkingZone.name. The empty-string fallbacks for zoneCode, address and city name stay. The minutes are still counted from checkInTime to timeoutTime. Fees are still stored only when feesToShowSeparately is non-null, keyed by dto.id. I still need to confirm that countMinutes keeps the same argument order and rounding as minutesBetween, and that the type of car.id matches what setLatestVehicleId now expects.

A test should run the handler with a DTO that has fees and nullable zone fields left null. It should check that the latest vehicle id equals car.id and that one fee row is stored per fee, carrying the parking id. It should check that the zone is stored with the clock's time and that the StartParking2 fields carry the right values, with empty strings where data is missing. Finally, it should check timeoutInMinutes for a known check-in and timeout pair.